The test host for the TVE component can only start the component one way: with the "LOGO" brand, reporting that the network is up, then waiting until initialization completes. That leaves several behaviours untested. These are an offline start that should fail and then recover once the network returns, brands other than the default such as a special-preview brand, and the point where a message is shown to the user. Tests also each repeat the same steps for opening the sign-in form. I want the host to support these scenarios so the new tests can be written without copying setup code.

Today `TVEHost.start(countryCode)` does everything in one block. It builds a host, calls `TVEComponent.getInstance().initialize` with a "LOGO" configuration, sends a `CONNECTIVITY_ACTION` broadcast carrying a connected Wi-Fi `NetworkInfo`, and waits for "initializationCompleted". The brand is fixed, and a test can't stop between initializing and announcing the network. The network can only be reported as up, and only through the broadcast extra. The connectivity manager's active network info is never set. If the component asks the system directly whether it is online, it probably gets whatever Robolectric defaults to, not what the test intends.

I'll split `start` into pieces. `initialize(brand, countryCode)` builds the host and configures the component but sends nothing. `network(boolean up)` plays the part of the system. It builds a `NetworkInfo` that is either CONNECTED/CONNECTED or DISCONNECTED/DISCONNECTED, with the matching availability flag. It sets that info as the shadow `ConnectivityManager`'s active network, or null when down, and then broadcasts it. That way the broadcast and the direct query agree, which an offline test needs. `start(brand, countryCode)` chains the two and waits until `events` contains "initializationCompleted". `start(countryCode)` stays and delegates with "LOGO", so existing callers don't change.

Why this split rather than a "don't send network" flag on `start`? An offline test needs to initialize, report the network down, check the error, try a call, and then report the network up. Separate static steps give it that sequence directly. A flag would only cover the first step.

There's one subtlety in the final wait. I use the predicate form on `events` rather than `host.await("initializationCompleted")`. I think the string `await` consumes or waits for the next occurrence, but I should check how the event list is handled. If initialization finishes synchronously, the predicate form can't miss it. The reachability test does use the string form after `network(true)`, because there the event clearly comes after the call.

The sign-in form steps are copied between `pickProvider` and the free-preview test: build a `FragmentActivity`, call `login()`, await "loginFormPrepared", and commit `loginForm` under `TVE_FRAGMENT_TAG`. I'll pull them out into `showSignInForm()`, which returns the activity. `pickProvider` then calls it and goes on with the picker grid, and the free-preview test can drop its own copy and the imports it needed. Separately, `onDisplayMessage` currently ignores the message. I'll record "onDisplayMessage" in `events` so the special-preview test can assert that starting on the home network shows the user a message.

The tests should pin down the following. For an offline start: an error event arrives with `INITIALIZATION_ERROR`, and `checkStatus(false)` is refused with the message "Your internet connection seems to be offline." After `network(true)`, initialization completes with the subscriber not logged in. For the "PREVIEW" brand: "onDisplayMessage" is in `events`, the provider is `Controller.SPECIAL_FREE_PREVIEW_MVPD`, and the Elvis state is WORKING. Two more things need a look. Because `TVEComponent` is a singleton, I need to check that the network state I leave on the shadow is reset between Robolectric tests. And I need to confirm that the local server serves the "PREVIEW" brand's configuration.